Repository operations such as the working-tree clean take their progress-reporting argument under the type name CommitOptions2, though it is about showing progress and has nothing to do with commit options. The task signatures should name that parameter's type for what it is, consistently across every task, command and operation, so the API reads honestly and callers aren't misled.

In CleanWorkingTreeOperation, execute overrides RepositoryTask and takes a parameter called progressListener whose declared type is CommitOptions2. Only its name hints at progress. The same type appears in SetTrackingOperation, ResetTrackingOperation, the Command interface and its adapter, CommandTask, RenameBranchCommand, UpdateCommand.update and the tag operation factory. The type name is misleading and sits apart from what the parameter holds. I am renaming the type to ProgressDisplay. I am not adding a second type next to the old one, because two names for one concept would linger and overrides would drift out of step.

This only works if it happens everywhere at once. Every abstract declaration and every override must agree, or @Override fails to compile. The RepositoryTask base probably needs the same edit, and other files still need a look. Parameter names like commitOptions stay as they are for now. There is no behavioural change here: the clean logging and cleaner setup are untouched. So a successful compile plus the existing operation tests is what pins it down.